In the Kehouzuoye list adapter, the thumbnail view built for a course picture is held in a local named `inflate`, which reads like a method call. It makes the gallery code harder to follow. Give it a name that says it is the thumbnail view, with no change in behaviour.

When a course has a picture, the adapter inflates `hsv_index_gallery_item` into `item.idGallery` without attaching it. It finds the image view inside, loads the URL with Glide, and tags the view with the course and row position for the shared `galleryClickListener`. Then it adds the view to the gallery. The variable holding that view is called `inflate`. That is the name of the `LayoutInflater` method, so `inflate.setTag(...)` and `addView(inflate)` read oddly.

I'm renaming it to `thumbView`, since the comments already call these views thumbnails. The rename is local to this block, so nothing else in the file or elsewhere has to change. The inflate arguments, tag keys, listener and addView call all stay exactly as they are, so behaviour is identical. No new test is needed. A quick check that the gallery still shows images and that a click still gets the course and position from `tag_first` and `tag_second` is enough.